The player fragment no longer lines up with the player classes it drives, so the page does not build. It still calls methods and reads fields on the presenter, the player wrapper, its view holder, the controller view and the player view that those classes do not offer under those names, and it uses a parameter helper for analytics events. The fragment needs to talk to the APIs that really exist, with the same behaviour: background-play recreation, back-press handling, controller visibility, the float-play guide result, and stop/destroy. Until then the player screen cannot ship.

The fragment is written against an API surface that does not match the player code. On the background-play path it calls releasePlayer, clears cachedState, sets attachedView and isReleased, and calls recreate with a playlist snapshot. The presenter exposes a different lifecycle. It tears down through performDestroy. Its state is held in backgroundPlaying, playerUi and destroyed. It starts through onCreate(context, params, view, boolean), the same call the non-background branch already makes. So I rebind those fields under their real names and restart with onCreate, passing playlistController.currentParams and false. The order stays the same: destroy, stop the service, reset the fields, create. The comment above that block still speaks of a playlist snapshot. I should check that currentParams carries what recreation needs, and probably reword the comment.

The back-press code has the same problem. The wrapper's holder is viewHolder, not controllerHolder, and its controller is controllerView. The menu is a panel, so I use isPanelShowing and hidePanel. The sub-panel is recorderView. The next-preview check is isSwitchViewShown. Hiding that view goes through setVideoSwitchVisibility(View.GONE). The preview page comes from the pageKey property. The control flow I keep as it is. Hiding the switch view at the top still does not consume the press. isLocked, isFullScreen and isDialogShowing, which now exist on the presenter, still return true. With no wrapper the press is still unhandled. The preview analytics branch only adds params and still returns false, so handleBack runs afterwards. handleBack on the wrapper calls tryExit on the presenter and returns true.

For the analytics events I could add a putParams-style helper to keep the call sites as they are. But AnalyticsEvent.put already returns something chainable, so put("from", …).put("type", "video") and put("page", …).put("act", "back") say the same thing without an extra dependency. The EventHelper import then goes away. In the controller-visibility code, the old guard looked at owner.owner. The holder has no such field, and the thing I care about is whether the controller itself is a VideoControllerView, so the guard becomes owner.controllerView is VideoControllerView. Inside that branch resetControls becomes resetFadeOutTimer. The status-bar mode logic stays the same.

A few smaller points. ServiceLocator.get for PlayerOverlay evidently returns a nullable type here, so dismissing it needs a safe call. Without the overlay registered, the back event should still close the page and not crash. The float-play guide result goes to onAutoFloatResult, not onAuthorizationResult. The dialog calls the callback once, on dismiss, with true only when the positive button was pressed. onStop and onDestroyView forward to the player view's onStop and onDestroy. They still run before their super calls, while requireView() is valid.

Edge cases to keep in mind: playlistController is still force-unwrapped on the recreate path, as it was before. If it can be null in background play, this fails there too. That is worth checking, but it is out of scope here. The isFullScreen check reads currentParams.fullScreen, which ties back-press handling to the launch params and not to orientation. I leave that as it is.

Tests should cover these cases. The background-play branch should end with destroyed false, backgroundPlaying false, playerUi set to the fragment's view, and onCreate called once with the current params. On back press, an open panel is hidden and the press is consumed. A visible recorderView gets the press. The preview event gets "page" and "act"="back" and the press still falls through. A missing wrapper returns false. onBackEvent(true) does not throw when no overlay is registered. onStop and onDestroyView reach the player view before super.